The update-service client and the telemetry proxy both build and send their binder calls through a base class from an unrelated ads package, `com.google.android.gms.internal.ads.ea_2`. Its two helpers are called `X()` and `e0(...)`, names that say nothing about what they do. Anyone reading the request-update-info or complete-update paths cannot tell that a parcel is being headed with the interface descriptor and sent one-way. The project also depends on a foreign internal class for this. I want that proxy base to live in our own `internal` package under readable names, with the wire behaviour unchanged.

Today, `UpdateServiceCall` casts the update service binder to `ServiceProxy` and holds it as `ea_2`. It calls `X()` to get a parcel, writes the package name, a presence int of 1 and a bundle, then the callback binder. It then calls `e0(parcel, 2)` for update info, or `e0(parcel, 3)` for complete-update. `TelemetryServiceProxy` and `SwitchDelegate` use the same pair with transaction code 1. So every proxy in the project leans on one opaque base class, and the odd names are spread across several call sites.

I'll write our own `internal.BaseProxy` that implements `IInterface` and keeps the remote binder and descriptor. `obtainAndWriteInterfaceToken()` obtains a parcel and writes the descriptor. `transactOneway(parcel, code)` transacts with `FLAG_ONEWAY` and a null reply, and recycles the parcel in a finally block. The constructor still takes the third int that subclasses pass today, so their `super` calls don't have to change. Nothing reads that value, and the class comment says so. I could keep the ads import and just wrap it, but that would keep the dependency and the unreadable names. Moving the base into `internal` puts it next to `ServiceProxy`. Renaming the methods at every caller in one pass means nothing keeps pointing at the old class.

`ServiceProxy` and `TelemetryServiceProxy` switch to extending `BaseProxy`. `SwitchDelegate` and this file move to the new method names, and I still need to search for any other `ea_2` users. The parcel layout, transaction codes and `RemoteException` handling here stay as they are. A test should capture a fake binder's `transact` and check four things: the interface token, the code (2, 3 or 1), the one-way flag and the null reply. It should also check that the parcel is recycled even when `transact` throws.